On the add-material-input key screen, the type crop code selection list and the plot details get out of step with the data. When the farmer's plot data changes while the screen is open, the crop code list keeps the old codes and adds the new ones on top, so entries repeat or stale codes remain. Each time a crop code is picked, an older choice can still overwrite the selected plot. The list should show exactly the farmer's current codes, and the plot details should follow only the latest selection.

Right now the observer on getType_Of_Crop_Code_ValueFromFarmerId appends every non-null, non-empty code to typeCropCodeList on each emission. The comment above it even says items are only added and never removed. Room LiveData emits again whenever the underlying table changes. So each later emission piles duplicates onto the list, and codes that were deleted never go away. The fix is to clear typeCropCodeList at the top of onChanged, before the null check. That way a null emission also empties the list instead of leaving stale entries, and I'll reword the comment to say each emission replaces the items. I clear the list in place rather than assigning a new ArrayList, because other code, probably the selection dialog, may hold a reference to this same list.

getPlotDetails has a related leak. Every call asks getFarmerPlotFromTypeCropCode for a fresh LiveData and observes it with getViewLifecycleOwner(). Those observers live as long as the view, so after choosing several codes, all the older queries stay active. Any of them can set farmerPlot when its data changes, and they can write it in the wrong order. I'll keep the current LiveData in a field, plotDetailsLiveData, and remove its observers from the view lifecycle owner before switching to the new query. Holding the reference is the simplest option. A switchMap in the viewModel would be cleaner, but the fragment queries the DAO directly here, so it would mean a larger refactor. On the first call the field is null, so the removal is guarded.

A test should change the plot table while the screen is open and check that the code list has no duplicates or removed codes. It should also pick two codes in a row, update the first code's plot, and confirm farmerPlot still matches the second code.